The phone-number component that the call-list view-state mapper and many other mappers depend on is named as if it only validates numbers. In practice these callers mostly use it to format numbers for display and dialing. Its format method is also named after one specific format. A reader of a mapper cannot tell from the names what the component actually does. I want the type and its methods renamed across every consumer so the names match how they are used. Formatting results must not change, and the project must keep compiling.

In this mapper, the constructor takes a `gateway` typed as `PhoneNumberValidator`, and the class uses it only for formatting. There are five call sites. Three build a participant's or actor's name through `computeName` or `getDisplayedName`, using the formatted number as the fallback when there is no name. One builds the `phoneNumber` handed to `buildParticipantActions`. One builds the display name used in `computeDisplayName`. All five call `formatE164(ensurePlusPrefix(number), null)`. The number always gets a leading plus first, and no country is supplied. Nothing in this class validates anything. The type name and the method name both misdescribe what the class relies on.

The fix is a rename, not a new abstraction. I change the import and the constructor parameter type to the renamed interface. Each call becomes the renamed dialing-format method, with the same two arguments in the same order: the plus-prefixed number and `null`. I could also rename the field from `gateway` to something more descriptive. I leave it alone to keep this class's change purely about the type and method, so behaviour is easy to check. Because only names move, the output should probably stay identical, provided the implementation behind the interface is carried over unchanged. I still need to confirm that in the implementing class.

The same rename has to land in every consumer, or the build breaks. That includes ConversationComposerMapper, InCallStatusMapper, CallItemDecorator, PhoneNumberRemoteMapper, PhoneNumberItemFactory, CallItemViewStateMapper and CallingInteractor. Some callers also use the validation method, which becomes `getValidPhoneNumber` in InCallStatusMapper and CallingInteractor. ConversationComposerMapper passes the country argument by name, so it must use the new parameter name, `defaultCountryIsoCode`, not `region`. CallItemDecorator also moves to `UserRepository` and `getCachedLine` as part of this pass. I still need to check the dependency-injection bindings that provide this interface, and any fakes or mocks in tests.

For tests, I want to pin down that a participant or actor with no name still falls back to the formatted number. The formatter should receive the plus-prefixed input and a null country. I also want to check that `buildParticipantActions` gets that formatted number too, not the raw `contactNumber`. Existing mapper tests that stub the old method need their stubs moved to the new name, and they should then pass with unchanged expected strings.